The image-picking helper still relies on the old list dialog and the old OK/cancel dialog API, while the uikit dialogs are being reworked. The source chooser (take photo and the other options) and the "go authorize" permission prompt need to run on the reworked dialog components. Their behaviour must stay the same, so picking images and recovering from a denied permission keep working.

Today `PickImageHelper` returns early when `context` is null. Otherwise it builds an `ItemListDialog`, sets `pickOption.titleResId` as the title and adds entries such as `input_panel_take` with lambdas. The permission rationale maps the permission to a readable name, such as "相机权限" for the camera. It then calls `DialogHelper.createDialog` with an empty title, the formatted `authorize_tips` text, "去授权" and "暂不授权", and cancelable true. The `Callback2` uses `onConfirm` to open the app settings and leaves `onCancel` empty. I'm moving the chooser to `MenuAlertDialog` because it offers the same `setTitle(int)` and `addItem(String, Runnable)` shape. That makes this a type swap rather than a rewrite, and I avoid keeping a parallel list dialog alive.

One difference matters. `MenuAlertDialog` dismisses itself before running an item's action and can be cancelled by touching outside. The camera and gallery flows therefore start with the dialog already gone, which I need to check doesn't break anything. The prompt goes through `createOkCancelDialog`, and its callback overrides become `doOkAction` and `doCancelAction`. `DialogHelper` and `Callback2` probably need matching updates, and other callers of the old names still need a look. Tests should check that the chooser shows the title and items, and that tapping an item dismisses the dialog and starts the right flow. They should also check that confirming the prompt opens settings, that cancelling does nothing, and that the prompt stays cancelable.